DatabaseManager can leave its shared read/write lock held forever. If anything throws while a database is being looked up, initialised, opened, closed or notified (getDataTable, init, open, close, onGlobalInitComplete), the unlock is skipped and every later caller blocks. Registering an instance that is already in the map also closes that same instance right after opening it. Lookups and registration should always release the lock, even when they fail. Re-registering the same database object should leave it open. Otherwise one bad database or a repeated init call can freeze or break all database access.

Right now the typed table lookup takes sReadWriteLock's read lock, calls getDatabase(cls), and unlocks by hand on two paths: the early return when the database is null, and after database.getDataTable(tableCls). The two registration methods do the same with the write lock. init(List<Database>) locks, loops over the list calling init(), open() and sDbsMap.put(), then runs a second loop calling onGlobalInitComplete(), and unlocks at the very end. The single-database variant also has an early unlock-and-return near the top, and otherwise runs init/open/put/close/onGlobalInitComplete before unlocking at the end.

The cause is plain. Every unlock sits in straight-line code after calls into Database implementations that may throw. A runtime failure in open(), in a subclass's onGlobalInitComplete callback, or in getDataTable skips the unlock. A stuck write lock blocks every reader. A stuck read lock blocks every later writer, and because the lock is static the whole process is affected. The second problem is in the registration paths: sDbsMap.put returns the previous value for that class, and if the caller passes the instance that is already registered, put returns that same object. The current `oldInst != null` check then closes the database that was just opened and is now the live entry.

I'll wrap the body after each lock() in try/finally and move the unlock into the finally. In the lookup, the null-database early return then needs no manual unlock, because the finally covers it. I'll leave the existing early-return block at the top of the single-database method as it is, since it unlocks before returning on its own. I'll start the try right after it, so that path doesn't unlock twice. An alternative would be to catch exceptions around each database and keep going, but that changes error behaviour and hides failures. Using finally keeps exceptions flowing to the caller and only guarantees the lock is released. For the close, I'll change the check to `oldInst != null && oldInst != database`, an identity comparison, because what matters is whether it is the very same object.

Some edge cases remain. If init() or open() throws partway through the list, the databases registered earlier stay in the map and onGlobalInitComplete is never called for any of them. This change doesn't try to roll that back; it only makes sure the lock is released. Reentrancy is unchanged. The lookup still nests a read lock through getDatabase, and callbacks run under the write lock can still take the read lock. Both rely on ReentrantReadWriteLock semantics, and I'm assuming sReadWriteLock is one, which I should confirm. No other files need to change. Callers keep the same signatures and the same exceptions.

Tests should check the following. When a Database stub throws from open() or onGlobalInitComplete(), another thread can still acquire the write lock afterwards; checking isWriteLocked() and getReadLockCount() is enough. A lookup whose getDataTable throws leaves the read count at zero. A lookup for an unregistered class returns null and also leaves the read count at zero. Registering the same instance twice, through either method, never calls close() on it. Registering a different instance of the same class still closes the old one.